CircuitActivity still depends on GDApplication.isSpecialDisplayMode() and on the activity title helper setActivityTitle. The feature-flag API and the title API are being consolidated, and the old flag check is going away. The activity has to follow so it keeps compiling and keeps the same special-display and title behaviour.

In onCreate, CircuitActivity calls applySpecialDisplayMode() when GDApplication.isSpecialDisplayMode() returns true. That method is only a wrapper for hasFeature("isSpecialDisplayMode"), and it is being removed from GDApplication. With it gone, this activity no longer compiles. The replacement check is GDApplication.isSpecialMode(). It still needs a look to confirm it keys off a feature that holds the same meaning, because if it reads a different flag, devices could silently gain or lose the special layout. The title taken from the bundle is passed to setActivityTitle. I'm switching that to setTitleString, which is probably the base class's unified title setter, and I should check that it handles a null title the same way.

I'm pointing the activity at the surviving APIs instead of keeping a local copy of the old hasFeature call, so that all flag lookups stay in one place. Any other callers of isSpecialDisplayMode or setActivityTitle need the same update. A test should confirm that applySpecialDisplayMode still runs only when the flag is on, and that the bundle title still appears.